The Discover home page does not reliably show its page list. The server returns the list wrapped in an object with a `list` field, but the presenter hands that payload to the view as if it were already a plain list. The items are also untyped, so nothing checks them. On top of that, the presenter's request methods carry names like `showActionLoading`, `cancelAction` and `hideAction` that say nothing about what they fetch. The breath request also calls a model method the Discover model does not offer. The page list should reach the view as typed items, and each request should be named for what it loads.

Today `handleMusicList` takes a `BaseEntity<ArrayList>` and passes `entity.getData()` straight to `view.showDiscoverList`. Its own comment admits that the element type is never checked. The Api's `queryTab` is declared to return `BaseEntity<DiscoverTabBean>`, an object holding a `list` field, not an array. So whatever reaches the view here is not the page list the view expects. `DiscoverTabBean` itself holds a `List<Object>`, so even the tab-info path gives the view unchecked objects. `DiscoverModel` makes this worse by returning a raw `Flowable` from every method, so the compiler never caught the mismatch between the payload and the handler.

The cause is the missing types, so I want to fix it at the source rather than cast inside the presenter. I make `DiscoverTabBean` generic over its element type. `queryTab` then yields `DiscoverTabBean<DiscoverTab>` and `queryTabInfo` yields `DiscoverTabBean<DiscoverTabInfo>`. I type every `DiscoverModel` method with its real `BaseEntity<...>` payload. With that in place, `handleMusicList` takes `BaseEntity<DiscoverTabBean<DiscoverTab>>` and gives the view `new ArrayList<>(entity.getData().getList())`. That keeps the `ArrayList` shape `showDiscoverList` is handed today while unwrapping the real list. `handleTabList` becomes `BaseEntity<DiscoverTabBean<DiscoverTabInfo>>`. An alternative would be a second bean class per list kind. A single generic wrapper matches the one JSON shape, and the bean's doc comment can say which two element types it carries.

The renames are the other half. The presenter's overrides are named after UI actions but each one fetches something specific. `showActionLoading` loads the discover index, `showActionById` the sleep music, `cancelAction` a warm-up action, `hideAction` a plan detail, `selectAction` the health introduction, and `removeAction` a course. I rename them to `requestDiscoverIndex`, `requestSleepMusic`, `requestAction`, `requestPlanDetail`, `requestHealthIntroduce` and `requestCourse`. `loadBreathInfo` becomes `requestBreathInfo`. It calls `model.getBreathInfo`, which `DiscoverModel` does not declare; the model's breath query is `queryBreath`, so I call that. The contract interface currently pairs `resetAction` with that slot, so it has to be renamed in step. I also update the comment on the method that uses `getDiscoverIndex2` so it refers to `requestDiscoverIndex`.

Other things have to move with this. The `ActionView` contract must carry the new names, or the `@Override`s break. Every caller of the old names probably needs updating, and I still need to search the project for them. The service implementing `DiscoverModel` has to return the now-typed flowables. `queryTab`'s doc says it is also called from an integral service, so that caller's use of `DiscoverTabBean` needs a look too. Any code reading `getList()` as `List<Object>` will now see typed elements.

Edge cases: the failure branch is unchanged, since a null or unsuccessful entity still goes to `view.hideCourseError()`. On success, though, the new code dereferences `getData()` and then `getList()`. A successful entity with a null data object or a null `list` would throw rather than show an empty page. `handleTabList` already documents that its data must be non-null on success, so the music path now rests on the same assumption. Whether to guard it deserves a look.

A test should drive the real path: a stub server serving the discover index plus a couple of page entries, with the Rx schedulers forced onto trampoline. Then it starts the Discover home screen and reads titles out of the rendered RecyclerViews. It should pin down that page titles such as "Noise" and "Breath" appear in the page list in order. It should also check that index content, such as the banner and white-noise titles, still renders, which proves the typed wrapper is unwrapped rather than passed through whole.